The card-data attribute reader and the billing helper decide how to treat an Ersatzverfahren by comparing its type against bare integers: 1 stands for a KVK replacement and 2 for an eGK replacement. Nothing in those checks says what the numbers mean, so a reader has to guess, and a typo or a change to the type values would go unnoticed. The checks should name the KVK and eGK replacement kinds explicitly, through the shared Ersatzverfahren type definition. The behaviour of the card-generation and insurance-number attributes must not change.

In KartendatenAttributeReader, three attribute cases test getErsatzverfahrenTyp() against literal numbers. The card-generation case returns 0 when the replacement type equals 2. The KVK insurance-number case returns the Versichertennummer when the type equals 1. The eGK insurance-number case returns it for every replacement whose type is not 1. AbrechnungsHelper has the same literal-1 test when it picks KVK-like card data. The numbers are the only link between these checks and the meaning of the replacement kinds. That is the problem: it is easy to misread, and easy to fall out of step with wherever the types are defined.

The project already has an ErsatzverfahrenTyp in com.dalmeto.medeye. I'll compare against ErsatzverfahrenTyp_KVK.getValue() and ErsatzverfahrenTyp_eGK.getValue() instead of the literals. I could declare private static constants in each class, but that would copy the mapping into several places. Changing getErsatzverfahrenTyp() to return the enum would be a wider change to the data-access entity and its callers. Keeping the int comparison and taking the value from the shared type touches the least code and keeps a single source of truth. I need to confirm that the KVK and eGK members' getValue() return 1 and 2; if they don't, behaviour changes silently.

The eGK insurance-number branch stays a "not KVK" test rather than "equals eGK". Any other replacement type keeps being treated as eGK, so that semantics has to be preserved exactly. A test should fix these outcomes: a KVK-type Ersatzverfahren yields a KVK number and no eGK number; an eGK-type one yields generation 0 and an eGK number; the helper still selects KVK-type replacements. A search for other literal comparisons on getErsatzverfahrenTyp() in the project is probably worthwhile.